The comparator that orders booking service menus by view order names its parameters bookingServiceMenu and serviceMenuMaster2. The second name suggests a ServiceMenuMaster, but it is a BookingServiceMenu, and that confuses readers. The parameters should get clear, symmetric names and the sort should behave exactly as before.

The anonymous Comparator in BookingMgr sorts tempMenuList by subtracting the view order of the second entry's getServiceMenuMaster() from the first's. Both arguments are BookingServiceMenu, but the second is called serviceMenuMaster2. That makes the expression serviceMenuMaster2.getServiceMenuMaster() read as if it dereferenced a master twice. The first parameter has a different naming pattern from the second, so the two sides of the subtraction look unrelated even though they are the same kind of object. I will rename them menu1 and menu2 so the ordering logic reads symmetrically.

This is a rename only. The subtraction, its argument order and the existing comment about stability and the non-null getServiceMenuMaster() assumption all stay as they are, so the ascending order and the relative order of ties are unchanged. I am not switching to Integer.compare or a lambda here, because that would go beyond a naming cleanup. No callers depend on parameter names, so a test only needs to confirm that menus still come out in ascending view order with ties kept stable.